The image-copy loops in the video library and album activities each catch FileNotFoundException separately and then IOException, and both handlers do the same thing. This duplication clutters the code and makes the error handling harder to maintain. Each copy failure should be handled in one place, with the same behaviour as today.

In AllVideoLibraryGalleryActivity, the loop calls FileUtils.copyFile(new File(listImages.get(i)), f) inside a try. It has a FileNotFoundException catch that prints the stack trace, deletes f and continues, and then an IOException catch. FileNotFoundException is a subclass of IOException, so the IOException catch already handles it. The separate handler only helps if its body differs. Here it prints, deletes f and continues, and the IOException branch opens the same way, with printStackTrace and f.delete(). I still need to confirm that its remaining lines also end in continue before I drop the narrower catch and its import.

The two copy loops in AllVideoAlbumActivity have the same duplication, which also sets isException = true, so I am making the same cleanup there. I am not merging these into a multi-catch or a helper method, because one IOException clause is simpler. A test should check that when a source image is missing, the partial file f is deleted, the loop continues, and the album variant still sets isException.